The app-list fragment hooks its download listener into lifecycle methods with the unclear names t() and u(), and takes XListView from an in-app widget package. It should use the standard resume/pause lifecycle and the shared XListView library class, as the sibling fragments are moving to.

Right now BaseAppListFragment overrides t() and u(). In t() it calls super, then registers this.listener with AppDownloadManager, and the unchanged comment says notifyDataSetChanged catches state changes missed while unregistered. In u() it removes the listener before calling super. Those names tell a reader nothing about when the listener is live. Renaming them to onResume() and onPause() makes the pairing plain: registered while visible, dropped when paused. I keep the order as it is, with super first on resume and removal before super on pause, so the listener never outlives the pause.

RankingFragment2 and ActionBarFragment get the same renames. I still need to check that BaseXListFragment and the other base classes declare onResume() and onPause(), or the @Override annotations will fail. The XListView import changes to com.baidu.tongbao.xlistview in every file that uses it. A test should check that repeated resume and pause cycles add and remove the listener exactly once each, and that the adapter refreshes on resume.